The list adapters in the app, including the music list adapter, are written against a RecyclerView adapter base whose classes and members have unclear one-letter names: the base class, the view holder, the bind method, the holder's view lookup, and the context and data fields. That makes them hard to read and maintain, and easy to break. They should use the adapter library's normal, readable API instead. Rendering must not change: the highlighted row, the colours, the visibility of the play icon and the API-level colour lookup all behave as they do now.

Right now MusicAdapter extends a_2<AudioItem> and overrides a(c_2 holder, AudioItem p, int position). It looks up the name TextView, the play ImageView, the ConstraintLayout background and the jiedu ImageView with holder.a(id). It reads colours through a field called e, which is plainly the Context. When the row is highlighted it sets gc_light_white_2 as the background, makes the name gc_green and shows the play icon. Otherwise it sets gc_base_white_bg, uses gc_text_content and hides the icon. The background colour comes from Context.getColor on API 23 and up and from Resources.getColor below that. None of this logic is wrong. The trouble is that nothing in a_2, c_2, a or e says what it is, so every adapter in the project reads like a puzzle.

I'll move the file onto com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The bind method becomes convert, view lookup becomes holder.getView, and the context field becomes mContext. I'll keep the mapping mechanical and leave the branch logic, the SDK_INT check and the colour resources exactly as they are. I could wrap the unclear base in a thin readable subclass, but that keeps the odd types around and adds a layer. Using the library's own names directly is simpler and matches the other adapters.

This only holds up if it's done in step across every adapter that uses the old base. CalendarAdapter, VideoListAdapter and ThroughAdapter need the same swap. VideoListAdapter also reads the data list through g, which becomes mDatas. It calls DensityUtils.dp2px with the context inside its constructors, after super(...), so mContext has to be set by then, and I should check that. The @Override on convert is useful: if the signature doesn't match CommonAdapter exactly, the build fails rather than silently never binding. I also need to check the build dependency, because these packages probably have to come from the proper library artifact, and I'll search the project for any other subclass of a_2 that still needs converting.

For tests, I want to bind a row at the highlighted index and a row at a different index, then check the background, text colour and play icon visibility for both. I also want a case where the highlight value is -1 so that no row is highlighted. Recycled holders matter here: a row that was highlighted and is bound again as plain has to lose its background and icon. If I can run checks on both sides of API 23, that would confirm both colour branches still work.